The fields and constructor parameters in PreferenceConfig have misleading names. The field holding the title string resource is called `order`. The field holding the allowed value range is called `onValueChange`. The constructor parameters are `i`, `intRange`, `function1` and `str`. Anyone reading the preference UI code is misled about what each value does. The names should say what the values actually mean, and behaviour should stay the same.

PreferenceConfig's int field is documented as going to D0.c_2.F to produce the list item's title text, and PreferenceContentLambda uses it exactly that way. Yet it is named `order`. The IntRange field is named `onValueChange`, but PreferenceWithDefault passes it to D0.c_2.j as the range for the value selector. The real change callback there is a separate remembered lambda that PreferenceWithDefault also names onValueChange, so two different things share one name at that call. I'll rename the int field to `titleRes` and the range field to `range`. Both constructors get descriptive parameter names (`titleRes`, `range`, `summaryFormatter`, `key`), and the secondary constructor still forwards a new I2.FormatterLambda(1) as the formatter.

This is a pure rename, so the field order and constructor signatures stay as they are and call sites that build the config need no change. Code that reads the fields does need updating. I'll change PreferenceContentLambda and PreferenceItems, and rename PreferenceItems' `dispatchFunction` parameter to `config` while I'm there. Other readers of `order` or `onValueChange` on this class probably exist and still need a look. A test should check that the title text and the selector range render exactly as before.